When the PC connection over FTP is started, the server on the phone lets anyone log in anonymously, with no password, and that login may also write files. Only the person who can read the address on the phone's screen should be able to log in and transfer files. The address shown should carry the user name and password needed to connect.

Right now startServer builds a FtpServerConfig on port 1521 over the app directory, with an empty password and allowAnonymous set to true. allowWrite is also true. So any client that reaches the port can log in as anonymous and store files. I want each start to get its own password, and anonymous logins turned off. I make the password from 50 bits of SecureRandom through BigInteger, written in base 32. I set a fixed user "pc" through a new user field on FtpServerConfig, which defaults to "anonymous" elsewhere. I keep allowWrite, because uploads are the point of this dialog. I don't use one fixed password, because a password that never changes would let in anyone who has read it once.

The dialog keeps the pair as "user:password" in a login field. Whatever builds the address in urlField then has to put it in front of the host as user info. That code probably lives in the listener and still needs a look. The server also has to check the user name, and refuse anonymous logins when allowAnonymous is false. A test should wait until the shown address contains "@". It should then show that an anonymous login fails, and that a login with the user info parsed from that address works and can upload a file.